A subquery that selects a constant, such as a correlated SELECT 1 FROM … run once per outer row, breaks after its first empty result. Every later outer row gets NULL, even when the subquery does find rows. Each evaluation should give the constant whenever rows exist.

When the subquery set enumerator has no elements, expSubQuery marks the result as NULL by calling setBufferRange(null) on the expression's data. When a later evaluation does find a row, it calls expr.evaluate() and relies on that call to fill the data again. Column and computed expressions probably rebuild their range when evaluated. A literal's value is fixed, so it never sets its range again, and the data stays NULL from then on.

I don't want to change how literals evaluate, because that would affect every constant in the engine. Instead I keep the buffer range in a new field, m_RowRange, just before nulling it, but only when it is not already null, so a second empty result does not overwrite the saved range with null. Before evaluate(), if the range is null, I put the saved one back. For non-literal expressions, evaluate should then overwrite it as before. A test should run a correlated literal subquery whose outer rows alternate between matching and not matching, and expect the constant after each empty case, including when the very first evaluation is empty.